The fragments in the redeem, laundry and notification flows no longer compile against the reworked shared APIs. The base fragment now exposes the screen analytics values as Kotlin properties, and the routine objects now offer their navigation calls as extensions on the activity. Bring this redeemable gift list fragment in line so the build passes and analytics and navigation behave as before.

Right now the fragment overrides getScreenName, getScreenCategoryPageId and getScreenLocation as functions. Its item click calls RedeemRoutine.goToRedeemLanding(activity, AppStyle.AL, bundle), passing the activity as the first argument. The base class probably now declares screenName, screenCategoryPageId and screenLocation as abstract vals. RedeemRoutine probably defines goToRedeemLanding as an extension on the activity, scoped inside the object. So both the old overrides and the old call fail to compile.

I will turn each override into a val with a getter that returns the same string: "al-member-gift-redeemable-list", "al-member" and AppStyle.AL.screenLocation. Keeping the getter rather than storing a value matches how the sibling fragments are being converted. A member extension inside an object can only be reached with that object in scope. So I wrap the call in with(RedeemRoutine) and call activity.goToRedeemLanding with the same AppStyle.AL and RedeemableLandingALBundle arguments. The as? RedeemActivity guard stays, so a non-redeem host still does nothing. A test should check that the three analytics values are unchanged and that tapping an item still opens the AL landing with the item's id, type and description.